The custom views that read dimensions, drawables and colours still go through the old `util` wrapper classes: `ResourcesWrapper`, `DrawablesWrapper`, `ColorsWrapper` and `Wrap`. Other code has moved to the shared `app.util` helpers. `DoneCheckerStack` and its sibling views should read their stack offsets, spacing and margin through the same helpers the rest of the code base uses. That way the old wrappers can be retired, and resource access has one consistent entry point.

Right now `DoneCheckerStack` sets `topOffset`, `bottomOffset`, `childSpacing` and `leftMargin` in its constructor. Each one calls `ResourcesWrapper.getDimensionPixelSize(Wrap.resources(getResources()), ...)` with a `DimenIds` constant. It also imports `util.ViewUtils`. The values are right; the problem is the dependency on the old `util` wrappers, which I want gone. The `app.util` Kotlin helpers already provide `getDimensionPixelSize` and `wrapResources`. From Java I call them through their file facades, `ResourcesKt` and `ContextExtensionsKt`. The parent `CheckerStackView` and the other views use the same facades.

This is a mechanical swap. The same `DimenIds` constants go into the same four fields, so behaviour should not change as long as the new helpers resolve pixel sizes the same way the old wrapper did. That equivalence is worth a look. `ViewUtils` now comes from `com.fenbeza.views`, so I need to confirm that package has the members this class uses. I convert the sibling views in the same pass: `BoardButton`, `CheckerView`, `DieView`, `LoadingButton` and the base `CheckerStackView`; in `CheckerView` and `DieView`, drawable and colour lookups move to `DrawableKt` and `ContextColorKt`. That way no stray users keep the old wrappers alive. A test should construct `DoneCheckerStack` and assert that the four fields equal the configured dimension pixel sizes.